Searching or filtering the word list of a module is unreliable. The list fills in the background while the screen shows partial results, but the list on screen can change underneath the RecyclerView while it is showing. When a new search starts before the previous one finishes, the results or the "still loading" state of one search can leak into the other. A list that was already shown should stay as it was until a newer result replaces it. Each search should finish with its own complete result, even when several are started in quick succession.

Right now filterWords clears and refills one ArrayList, matchingIds, and returns that same object. The poll loop in startWordLoading hands that object straight to showWords, both for the partial display once at least 5 matches exist and for the final one. So every adapter built so far holds the live list. The next filterWords call clears it and refills it, possibly on the background thread, while the RecyclerView is still reading it and has not been notified. That is a plain ArrayList being written on one thread and read on the UI thread. At best the rows are stale, and it can also fail with index errors.

The second problem is the loadingDone flag. It is one field shared by every load. The poll loop decides whether to keep polling by reading it, but each filterWords call sets it to false at the start and true at the end. If two searches overlap, a later call can set it back to false while an earlier poll is running, or set it true while another load is still going. Either way a poll loop can stop too early or keep going too long. Nothing also stops two filterWords calls from clearing and appending to matchingIds at the same time.

My fix works on three fronts. Callers get copies: the poll loop passes a new ArrayList built from matchingIds to showWords, and filterWords returns a copy, so no adapter ever shares the buffer that gets refilled. The buffer becomes a final Vector, so taking the copy on the UI thread while the loader appends is synchronized. filterWords becomes synchronized, so only one load fills the buffer at a time. For the stop condition, each poll loop checks whether its own backgroundThread is still alive, which makes the thread final. I could try to harden loadingDone, for example by making it volatile or tying it to a generation counter, but one flag still cannot describe two loads. The thread's liveness already belongs to exactly one load. loadingDone stays in place, and I reword its comment so it no longer claims the poll loop depends on it.

There are a few edge cases to think through. A thread that is blocked waiting for the filterWords lock still counts as alive, so its poll loop keeps polling until that thread runs and ends. Meanwhile it may copy whatever the earlier load left in the buffer, but it is always a consistent copy, and the final display comes only after its own thread has ended. With zero matches the loop still polls at 1 second and then shows an empty list. Because filterWords locks on the activity, I still need to check whether other synchronized methods there could now contend with a long query.

The home button has the same sharing problem with wordIds. It clears the search and calls initVocabulary before onBackPressed. I give wordIds a fresh ArrayList first, so rebuilding the id range probably no longer refills a list that an existing adapter still holds. I should confirm how initVocabulary fills it.

A test should start a search, capture the list handed to the adapter, then run another filter and check that the captured list has not changed. It should also run two searches back to back and check that the final list shown matches the second query. Finally, pressing home should leave the earlier adapter's data untouched.